The coupon helpers in the shared module no longer build against the current shared utility signatures. Several helpers they rely on are called as properties when they are now functions, and the euro-formatting call uses a parameter name that no longer exists (callers now pass includeEuroSymbol). Other callers across the module are being moved to the same forms. Please update the coupon code so it compiles again. Home-view eligibility, the checkout discount title and the checkout info-button rule must behave exactly as before.

Today `isEligibleToShowInMainView` reads `isForOrder`, `orFalse`, `toLocalDateTimeSafeNullable` and `toLocalDateTimeSafe` as properties. `convertToUIModel` does the same with `isAvailable` in two places and passes `isCurrency = true` to `formatWithEuro`. The utilities now declare these as functions, and the euro flag is named `includeEuroSymbol`, so each of these call sites fails to compile. The fix is to call each one as a function and rename the argument. I am not adding property-style wrappers. Other callers in the module, such as the loyalty-points price breakdowns, are already being moved to the new `formatWithEuro` parameter names, and keeping one calling form avoids two ways to say the same thing.

Nothing about the logic should move. The eligibility chain stays as it is: for-order, no disabled text, not hidden at home, then the day count. A null `info` still becomes false through `orFalse()`, so the coupon is not hidden. A missing or unparsable expiry still gives -1. The day count is still a calendar-date `daysUntil` from today. The discount title still applies only in the checkout bottom sheet, with a positive discount, a percentage coupon and an available coupon. `includeEuroSymbol = true` has to give the same "-" plus amount-with-euro string that `isCurrency = true` did. I should confirm that in the formatter rather than assume it.

Tests should pin down a few cases. A coupon expiring today shows. One 14 days out shows, 15 days out does not, and an already expired one does not. A null expiry date goes through the -1 path. A null `info` is not hidden. In the checkout bottom sheet, the discount title carries the euro symbol, and `showInfo` follows `isAvailable()`. Outside checkout, `showInfo` falls back to `shouldShowInfo()`.